When new messages arrive in a conversation that is already listed in the message window, its dialog entry never refreshes. The entry keeps showing the old message set, so the latest message and the thread contents are stale until the window is rebuilt. Existing dialog entries should reflect the current messages on every refresh, and whichever dialog the user has selected should stay selected.

In the refresh loop over `dialogs`, a `DialogWidget` is built only when `dialogWidgets` has no entry for that key. Once a conversation has a widget, later passes skip it entirely. The widget is built from `entry.value`, and its constructor sorts that array in place, so a skipped widget keeps whatever messages it had at creation. Any message that arrives later never reaches it. Keeping the old widget and pushing new data into it would need an update method on `DialogWidget`, and I'd have to check whether one exists. The simpler route is to build a fresh widget on every pass and replace the map entry.

Replacing the widget outright would drop the user's selection. So before building, I fetch the old widget and copy its `isChecked()` state onto the new one. Each new widget needs its own `ClickListener` that calls `updateMessages()` and points `sendMessageWidget` at that widget's code and name. The checked state probably also depends on button-group membership when the later sort re-adds the widgets, and that code still needs a look. A test should confirm two things: a dialog refreshed with an extra message shows it, and a checked dialog stays checked after the refresh.